The graffiti editor uses separate color-picker fragments: one in the main graffiti panel, one in the text shadow panel and one in the custom text dialog. They should all use one shared color picker, so color picking looks and behaves the same everywhere and exists in one place.

The shadow panel's textColorFragment is built today from GraffitiTextColorFragment. It is wired through the setter-style calls setOnColorChangedListener and setOnPanelClickListener. The color callback stores the color and then updates ivColor only when a binding exists. The panel-click callback forwards to onPannelClickListener. The same picker role is being moved to a shared ColorPickerFragment in the fragment package. GraffitiFragment and GraffitiCustomTextFragment switch to it as well. So the shadow panel needs the import and should assign its lambdas directly to the onColorChangedListener and onPanelClickListener properties rather than calling setters.

The callback bodies themselves stay the same. When there is no binding, the color is still stored but not shown, and the lazy creation is unchanged. One thing still needs a look: ColorPickerFragment probably exposes onPanelClickListener with the same argument type that onPannelClickListener expects. A test should check that picking a color updates `color` and the swatch, and that panel clicks still reach the parent.